Burn-in text generation fails when a boolean or number field in the JSON is present but set to null or holds an object, instead of rendering the way a missing field does. Such payloads should render like a missing field rather than break the burn-in text.

In JsonTransformBurninTextGenerator, visitJsonBoolean only checks that json.get(formatter.element) is non-null before reading it, and the number visitor checks only that it is non-null and that getAsString() is non-empty. Gson returns a JsonNull, not Java null, for an explicit null, and a JsonObject for a nested object. Calling getAsString or getAsNumber on either throws an unchecked exception, not a NumberFormatException. The number visitor catches only NumberFormatException, so the exception probably escapes and breaks generation of the whole string. I still need to check what the boolean visitor's try block catches.

The smallest fix is to extend both guards with !isJsonNull() and !isJsonObject(). Those values then take the same path as a missing field: "0" for numbers, as the comment states, and whatever the boolean visitor's fallback does, which I should confirm. I prefer this over widening the catch clauses. An explicit null is a valid "no value", not an error, so it should not render as "ERR".

Tests should pin down that explicit null and an object value each give the same output as an absent field, for both formatters. They should also show that 1, 0 and 3.14159 still behave as the comments describe.